The app-start smoke test builds the launcher intent, starts the menu activity and polls for up to a minute until the loading dialog goes away, all by hand. Other menu tests already start the menu through a shared route, so this test repeats logic that can drift from theirs. It should start the menu the same way the other tests do and keep printing the launcher class, action-bar title and dialog title before it checks the list rows.

Right now `start()` in AppStart looks up the launch intent from the application's package manager and builds `MenuActivity` through Robolectric with `setup()`. It then takes `ShadowDialog.getLatestDialog()` and idles the main looper, sleeping 20 ms between passes, until the dialog stops showing or 60000 ms pass. `MenuActivityTest` already has a static `launch()` that returns the ready `MenuActivity`, so this second copy is redundant. I'll call `MenuActivityTest.launch()` and drop the intent, Robolectric and looper code along with imports that are no longer used (`Application`, `Dialog`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`). The launcher line will print `menu.getClass().getName()` instead of the intent's component.

The dialog line will then always say "(dismissed)". That is only true if `launch()` itself waits for the loading dialog to close. I expect it does, but I still need to check its body before relying on that. If the helper returns while the dialog is still up, the log would be wrong and the list checks could run before the rows exist. If no dialog was ever shown, `getLatestDialog()` returns null and `shadowOf` fails, which the current code would hit as well. The list assertions that follow stay as they are. They should still catch a menu that fails to load, since an empty or missing adapter would fail them.